Several of the win and ting checks in the game's mahjong code give wrong answers on legal hands. A 13-card hand that uses all four copies of one tile, three as a triplet and one in a sequence, should still count as ready. A hand shrunk by a gang should still be judged correctly. The ChangSha AI should pick the discard that leaves a ting after a gang and report that ting. These checks feed tips and AI play, so a wrong answer gives a bad recommendation. Each case needs a regression test.

In TingPaiChecker, any hand holding four of the same tile has one copy removed before the ting search. The code assumes the four are a gang. In a 13-card hand such as 101×4 with 102 103, 205×3, 206 207 208 and 202, all four 101s are in use and the hand waits on 202. Dropping a 101 breaks it. I limit the removal to hands that are not 13 cards and do not already win under checkAllHuTypes. I keep the removal rather than delete it, because a real gang held in hand still has to be reduced.

The other algorithms need similar checks. TryPutCard.tryWin on 102 102 103 104 105 should win with the 102 pair. For ai.checkTingCardsWithState, a PlayerState with ten hand cards (101–109 plus 105) and a 201 gang group should wait on 105 alone. ChangshaMahjongAI.findBestDiscard with 101–109, 205, 209 and a 301 gang should discard 209 and leave a single wait on 205. That method only reports the ting count on stdout, so the test redirects System.out to a UTF-8 buffer. It restores System.out in a finally block and then looks for "听牌，可听 1 张牌". Those three code paths probably need a look for how they count cards after a gang.

The test should cover both the four-of-a-kind 13-card hand and the post-gang hands, because those are where the card-count assumptions break. I keep the existing removeCard assertions as they are.